On the statistics screen, every results label and generated table cell asks for the bold style of the app font by passing the bare number 1 to setTypeface. Readers have to know that 1 means bold, and one spot even carries a comment to explain it. Using the number also makes it easy to pass the wrong style by mistake. The style argument should say plainly that it means bold, using the platform's named constant. What users see on screen must not change at all: the same text stays bold in the same app font.

In this activity, the results drawing code calls setTypeface(tf, 1) on many views: resultados_elmillon, resultados_lluviamillones, the row7 cells built in loops, textoCon, and textoCon1 and textoCon2. tf is the app's custom Typeface. The second argument is the style, and 1 is the integer the platform assigns to Typeface.BOLD. So behaviour is already correct. The problem is that the literal hides what it means. Someone had to add the comment "The style value 1 asks for the bold style of the app font" above the textoCon call just to explain it.

The fix is to replace each literal 1 with Typeface.BOLD. That is the documented way to express the style, and since the compiled value is identical, rendering cannot change. Another option would be a local constant in this class, but that only adds a second name for something the framework already names, so I'm not doing it. I also won't touch how tf is loaded or where these calls sit.

Some call sites set the typeface twice on the same row7 view, with a setTextColor call in between. That redundancy is odd, but it does no harm, and removing it isn't what this task is about. I'll convert both calls in each pair and keep the structure as it is, so the change stays purely mechanical. The same goes for the setTextColor on row7 that gets overridden a few lines later by the parseColor call. It looks redundant, but I'll leave it alone.

The references to Typeface.BOLD need android.graphics.Typeface to be imported. The file already declares a field or local called tf of that type, so the import is probably there already. I'll confirm it is. The comment above textoCon still mentions "value 1", so I should reword it to say it asks for the bold style, or just drop it now that the constant explains itself. I also need to search the rest of this class for any setTypeface(tf, 1) calls outside these regions, and do the same elsewhere in the project if the larger change covers other screens. Any call that passes 0, 2 or 3 should map to NORMAL, ITALIC or BOLD_ITALIC so the file stays consistent.

The edge case that matters is tf being null, for example if the font asset failed to load. In that case setTypeface(null, BOLD) makes the platform fall back to a default bold typeface. With the literal 1 the behaviour is exactly the same, because the platform receives the same int either way. There are no branching differences to worry about.

Testing is mostly a matter of confirming nothing changed. I'll build the project and open the statistics screen for a game that shows the El Millón and Lluvia labels, one that fills the row7 tables, and the paths that use textoCon, textoCon1 and textoCon2. Those texts should still show in bold in the app font. If there is a Robolectric or instrumentation test, it could check that getTypeface().getStyle() on these views returns Typeface.BOLD. That would keep the style fixed against later edits.